Loading the saved ads configuration (the "item_ads_1" preference) in the interstitial ad manager goes through a type-token helper whose use does not match the standard Gson API used elsewhere. The stored JSON should deserialize into ItemAds cleanly, with the existing fallback to default ItemAds kept.

In both places where InterstitialAdManager reads "item_ads_1", it calls new Gson().fromJson(json, new ItemAdsToken().type). This reads a bare `type` field off a token class. That is not how Gson's TypeToken exposes its type, which is through getType(). Other files are moving the same way: their Gson calls now use getType(), and some also use GsonBuilder and create(). So I'm switching this manager to a token class, ItemAdsTypeToken, and calling getType() on it. That keeps the generic type resolution inside Gson rather than relying on a public field. The ItemAdsTypeToken class probably needs to exist as a TypeToken<ItemAds> subclass. I should check that, and check whether ItemAdsToken still has other users before dropping it.

Behavior otherwise stays the same. If the result is null, I still fall back to new ItemAds(0, false, null, null, null, null, 63, null). Parse exceptions are still not caught here, per the existing comment. A test should store valid ItemAds JSON and confirm it round-trips. It should also confirm that an empty string yields the default ItemAds.